The debug settings holder names its properties with a "Stream" suffix, while the repository exposes the same values with a "Flow" suffix. This mismatch makes the debug screen code harder to follow. The holder's properties should use the "Flow" names the repository already uses, so the naming is consistent across the feature.

Today GetDebugSettingsUseCaseImpl's invoke builds a new DebugSettingsStreams on every call. It passes lastArticleIdFlow, lastSectionIdFlow, lastTagIdFlow and lastFlashNewsIdFlow from the repository into parameters called lastArticleIdStream and so on. The repository, backed by the preferences DataStore, exposes each value as a Flow<String> that emits an empty string until an id is saved. So the values really are Kotlin Flows, and only the holder uses the "Stream" naming. I am renaming the holder's parameters to the "Flow" names and leaving the class name and the per-call construction unchanged. Renaming the repository properties to "Stream" instead would go against the Flow type they actually have.

Because the parameters are named arguments, the rename has to be made in the DebugSettingsStreams declaration too. Every consumer that reads those properties, probably the debug screen's ViewModel, also needs updating. A test should check that each holder property is backed by the matching repository flow, with article, section, tag and flash news not swapped, and that each emits an empty string before anything is saved.